The room's gift panel gives no way to choose who receives a gift. It opens with gifts, wallet and send bar, and the receiver is whoever the panel was opened for. Users in a room should see the seated players in a row with a select-all option and be able to pick one or more receivers. The player the panel was opened for should come pre-picked. In a private chat the panel should show the chat's friend alone, as a single named receiver rather than a list. Without this, gifting several people or switching receivers means closing and reopening the panel.

Right now GiftView.show loads the display gifts into the grid, makes the panel visible and, when a receiver is passed, posts GiftActions.SingleSelectReceiver for it. Nothing on screen lists receivers. The only receiver is the one handed in. ImGiftView calls show(null, 0) from bindFriend, so in the chat the friend exists only as the id passed to the send view.

The receiver picker view, its presenter and its item adapter are being built as a separate component. The presenter reads the players and the selected players from the gift data manager. The panel should therefore fill that shared state and let the picker render it, rather than keep its own list. On show I'll call initPlayers(receiver) on the data manager. When there is a receiver, I'll mark only the player with that id as selected. I match on getId() rather than by reference, because the player list may hold different instances. Then a protected showReceivers hook refreshes the items, turns off single mode, keeps select-all (layout mode false) and refreshes the select-all state. I take receiverView by id in the constructor and give it the panel through setGiftDisplayView, so the picker's info button can dismiss the panel. The layout will need the picker view under gift_receiver_select.

The chat overrides showReceivers instead of taking a branch in the base show. That keeps room logic and chat logic apart. ImGiftView needs to store friendId in bindFriend. It builds a selected PlayerBean for the friend, named and iconed from the IM session's cached FriendBean when there is one, and with the bare id otherwise. It then clears the data manager's player list, adds the friend, refreshes, and shows single-receiver mode. A null receiver in the room case leaves the selection as initPlayers set it. It is worth checking whether initPlayers(null) behaves sensibly. The picker's visiting-card post and player-info lookup also need to match the current event and request APIs.

A test should open the panel in the chat with a friend and assert that the single-receiver header (fl_single) is visible and the receiver list (ry_receiver) is gone. It should wait for the follow button to get its click listener once the relation lookup returns, then click it and check that the follow reaches the server.